Many callbacks in the callbacks package each repeat the same code: keep the caller's callback, run the default SilentCallback handling, then forward both success and failure. This boilerplate is error-prone and hides each callback's real work. Callers should see no change in behaviour.

ProfGroupsCallback, like EventReviewsCallback, MasterPhotoCallback, PartnerOffersCallback and others, extends CustomerApi.SilentCallback. It holds a public callback field and overrides success to call super, do its own work, then forward. It also overrides failure only to call super and forward. In this class the only real step is EventRepository.saveAll(result), which the services steps depend on.

I'll move the forwarding into one shared base class. It keeps the callback, runs super, calls an overridable hook with the result, and then forwards. Subclasses put only their work in the hook. The hook gets just the result, not the Response, because none of these classes use the response. The order must stay the same: default handling, then the save, then the caller. The caller must still receive the same result and response, and failures must still reach it after super.failure. A test should check that the save happens before the caller's success, and that failure forwarding is unchanged. The other callback classes with the same pattern should move to the base class as well.